Two things go wrong around messaging. Messages queued while the service is unbound are not delivered once the connection is set. A type 104 (friend removal) message for a contact with no stored user info crashes with a null dereference instead of still clearing the conversation.

When a type 104 message arrives, the code looks up the target's user info with contactStore.getUserInfoByJid and immediately calls getUserId() on it to delete the friend. The same happens on the outgoing path in sendMessage. If the jid has no stored user info, probably because the contact was never synced or was already removed, the lookup returns null and the whole handler throws. Then deleteConversation never runs. I'll guard only the deleteFriend call and still delete the conversation by jid, because that step needs only the jid. I won't skip the whole branch. A test should feed a 104 message for an unknown jid, expect no exception, and check that the conversation is gone.

Separately, setConnection only stores the binder. Anything left in pendingMessages sits there until something else sends. I'll drain that queue in setConnection by polling each message into sendMessage, and only while the connection is non-null. One thing still needs a look: if sendMessage puts a message back into pendingMessages when a send fails, this loop could spin forever. A test should queue messages with no connection, set one, and assert each message is sent once.